The route table registers dialog destinations, but it has no way to build their DialogProperties with only some settings changed. Every dialog either gets the stock defaults or needs a fully built properties object. Registration sites should be able to override dismiss-on-back, dismiss-on-outside-click, platform default width and decor-fits-system-windows, with anything they leave out falling back to its default.

Today RouteRegistrar.dialog takes a DialogProperties plus a mask. When bit 8 is set it substitutes new DialogProperties(), so the route table can only choose between all defaults and an object built elsewhere. What is missing is a defaulting builder that follows the same mask convention. I want a static helper next to dialog that takes the four booleans the table cares about and a mask. Each mask bit forces its parameter to its default: bit 1 for dismiss on back, bit 2 for dismiss on outside click, bit 8 for platform default width, bit 16 for decor fits system windows. All four default to true, so each resolves as "mask bit set, or the passed value".

The table never sets the secure-flag policy, so I pass SecureFlagPolicy.Inherit directly into the five-argument constructor and import that type. I assume Inherit is the default, and the helper's doc comment says so. I leave out bit 4 on purpose; it belongs to the omitted policy. A test should check that a zero mask passes false values through unchanged, that each single bit forces only its own flag to true, and that the policy is always Inherit. Callers in the route table that build properties by hand probably need updating, and that still needs a look.